AisEncoder and several other classes still route list concatenation through the project's own collections.ListUtils helper rather than the standard Kotlin collection functions. That keeps a duplicate, project-specific utility alive. Callers should use the standard library's list operations, with the padding-and-encoding behaviour kept unchanged.

In AisEncoder, the encoder builds a padding list of zeros, `fill` entries long. It then joins that list onto bitList with ListUtils.plus, which returns an ArrayList. Next it walks the joined list in steps of 6 and packs each step into a six-bit value. The walk only calls size() and indexed access, so the concrete ArrayList type is not needed. I can swap the helper for CollectionsKt.plus and declare the local as List. The same standard plus works whether the list is `fill` zeros long or empty.

The other classes move the same way. ListUtils.plus, plusElement and plusAll become CollectionsKt.plus, and limit becomes take. Calls to toList, lastOrNull, last, sortedWith and takeLast go to their CollectionsKt counterparts.

Several locals typed as ArrayList have to be widened to List. I still need to check whether ListUtils has callers left or can be removed. A test should pin the exact encoded string for a bit count that is not a multiple of 6. That covers the padded case but not the unpadded one.